Several failure paths in the Bmob helper class go unreported. A second sign-in on the same day shows a toast, but the caller is never told it failed, and the flow carries on. When recording a paid VIP order throws, the exception is swallowed. The order id is lost, and the caller never hears. The payment plugin installer copies its APK to the external storage root and can leak streams if the copy fails. Callers must reliably hear about failures, and a paid order must not be forgotten.

In `sign_in`, the `result < 1` branch only shows "您今天已经签到过了，亲" and then falls out of the if/else chain. The listener gets no callback, and the code after the branch probably still runs. I'll call `listener.onFailure(0, ...)` with the same text and return at once. The test should sign in once, try again the same day, expect `onFailure` rather than `onSuccess`, and check that the total score is unchanged.

The catch block in the paid-order path is empty, so any exception disappears. I don't want to retry blindly here. Instead, if `order_id` is non-empty, I'll keep it with `SharePreferenceUtil` under the username plus "-order_id", so the paid order is not lost. Then I'll pass the exception text to `listener.onFailure`. The test drives a payment through the `PListener` with an order id where recording fails. It should find "order-42" stored for that user, find VIP still at 0 in the cloud, and check that the buyer's `onPayed` callback still fires.

`installBmobPayPlugin` writes the APK to `Environment.getExternalStorageDirectory()`. That depends on external storage, and if the copy loop throws, both streams stay open. I'll write the file to `context.getFilesDir()` instead and open both streams in try-with-resources. The package installer has to read the file through the `file://` URI, so I'll mark it readable with `setReadable(true, false)`. The `Environment` import then goes. The install intent itself stays as it is.